The form fields test builds one form with a field of each family, but the media fields barely get any coverage. Nothing checks that a drawing returned from the drawing screen appears in its field, that a recorded video gets a thumbnail of its own, or that a document picked through the system chooser ends up in the form value as a real file. These paths depend on activity results, runtime permissions and background work, so they can break without anyone noticing. I want the test to cover all three flows from start to finish, using the field's own views and the form value.

Right now the test's setup builds a bare Activity with Robolectric, parses a config made from the field JSON snippets, and creates every controller through ControllerFactory against that activity. The snippet list ends with BarCodeInput and MultilineEntry and has no video or document field. A bare Activity is enough for text and choice fields. A document field that asks for storage access probably routes its request through the permission dispatcher, and that only works when the host activity is one. So the host has to become a small RxPermissionDispatcherActivity subclass. That subclass also sets R.style.AppTheme before super.onCreate, because the fields' dialogs and themed views probably need the app's attributes. I keep the ActivityController rather than only the activity, since the permission flow likely finishes on a lifecycle step, and the test needs to drive pause, resume and postResume after granting.

I add two entries to the config: a VideoInput "clip" with maxDuration 60 and medium quality, and a DocumentUploadInput "doc" with documentType any and useForImport true. The existing helpers are result, file, clickable and the controllers map, plus waitFor from ScreenTestSupport. With these, each test can act as the outside screen handing a result back, without starting a real camera or picker.

For the drawing, I write a real PNG to a temp file, a 40 by 30 image filled with blue, and set the sketch field's view as the content view so it is attached. Then I deliver a result whose bundle carries activityResultType drawPhotoOption and whose intent carries image_uri. The thumbnail loads asynchronously, so the test waits until the R.id.thumb ImageView holds a BitmapDrawable. Checking that a decoded bitmap arrived is a firmer check than checking that some drawable is set.

The video case is subtle. The field copies the recording into app media storage as clip.mp4 and extracts the frame from that copy, not from the camera's file. ShadowMediaMetadataRetriever is keyed by path, so I register the duration, the width and height, and a frame at 1,000,000 microseconds under the path from InternalStorageProvider's media().newFile("clip.mp4"). If I registered them under the source path, the thumbnail would come out empty for the wrong reason. The source file only needs a few ftyp-looking bytes. The test then asserts that SVideoValue.getThumbnail is not null and that the file it names is non-empty.

The document flow goes through more steps. Robolectric's package manager has no chooser, so I register the internal ChooserActivity component with an ACTION_CHOOSER filter in the default category. That lets the field's resolution check find something to start. Then the test clicks the field, picks item 0 in the latest alert dialog, which is the cloud storage option, answers the last permission request with PERMISSION_GRANTED, and cycles the lifecycle. It asserts that the started intent wraps an ACTION_GET_CONTENT intent in EXTRA_INTENT.

After that the test hands back a small "%PDF-1.4" file. The copy probably happens in the background, so the test waits for SDocumentValue.getPath to become non-null and then checks that the file has content. Together these pin down the outcomes that matter: a visible image, a stored thumbnail, and a stored document. They do not pin down the internal calls that produce them.